The auth-state collectors in the video player view model are hard to read. Their fields carry backtick-quoted names like `$scope`, `this$0`, `$receiver` and `$this_unsafeFlow`, and the collector's parameter is just `bool`. Give them meaningful names so future changes are easier to review, without changing behaviour.

VideoPlayerViewModelSubscribeToAuthStateUpdate11 receives a Boolean per auth state. On true it logs "AuthStateUpdatedEvent success, reloading data" under CoroutineScope's simple name and calls reload on the view model. False values do nothing. The map classes upstream turn each M15AuthSession into whether it is an M15AuthIdentity, one emit per value, with no dedup. None of that logic is wrong. The problem is that names like `this$0` and `bool` say nothing about the role. I'll rename them to scope, viewModel and isIdentity, and in the sibling classes to downstream and authStates. I'll also inline the temporary simpleName and isIdentity locals.

This is a pure rename, so I'm not touching the ignore-false and reload-on-every-true semantics. The log tag stays the same even though using CoroutineScope as the tag is probably unintended. The scope field stays unused here, and since these are private constructor params, callers passing arguments by position are unaffected. A test should pin down that true triggers exactly one reload per emission, repeated trues reload again, and false never reloads.